When an ad's next link already carries a query string, the session id is appended with a second "?", which produces a malformed URL. The server then likely misreads the existing parameters or the session. Ad links should carry the session id correctly whether or not they already have parameters.

In AdObj there are two places that read the stored session id, under the account_session_id_prop preference key, and tack it onto nextUrl. Both append "?session_id=" unconditionally whenever nextUrl is non-null. That only works for bare paths. An ad endpoint that already has a query, such as one carrying tracking or paging parameters, ends up with two question marks. The session_id parameter probably gets folded into the previous parameter's value.

The fix is to choose the separator: "&" if nextUrl already contains "?", otherwise "?". Both copies need the same change. I'm not pulling in a URI builder here, because a simple contains check matches the existing string handling and keeps things small. The code doesn't handle a fragment or a trailing "?" specially, and I'm leaving those alone. A test should check both a bare URL and one that already has parameters, and confirm each gets exactly one separator before session_id.